The discovery repository no longer lines up with the `DiscoveryApi` interface or with the `FeedApi` methods it delegates to, so it does not build. Some overrides have the wrong names, some have the wrong parameter or return types, and some delegate calls point at methods that are now named differently. The nested response callbacks also declare nullable result types that don't match the handlers they wrap.

I want the repository to implement the current interface exactly and call the current `FeedApi`, with unchanged request behaviour. The rest of the app depends on this repository compiling against the shared contract.

Today `DiscoveryRepositoryImpl` declares several overrides that no longer match the `DiscoveryApi` interface. The interface has `loadIxdenexPageByUrl`, `listLomotifsById` and `searchHistory`, but the class still has `listIxdenexPageByUrl`, `listClipLomotifs` and `fetchSearchHistory`. The parameter and return types have drifted too. The interface declares `listCategoryPage` with a non-null `type: String`, while the class still takes `String?`, so that method does not override anything. The banner and featured-category methods return `Call<MutableList<...>>`. The interface probably now returns `List`, which I need to confirm. The interface also now takes a nullable username in `listHashtagsByUser`, which matches the class, so that one stays.

On the delegation side, the class calls `fetchLomotifsByUrl` in three places. Those are `loadLomotifsPage`, the URL search fetch and `fetchLatestLomotifs`. It also calls a single-argument overload of `getFavoriteHashtags`. I am switching these to `fetchIxdenexListByUrl` and `getFavoriteHashtagsByUser`. I still need to check that `FeedApi` declares both with the same `Call` types. Each call keeps its `ApiCallbacks.toHttps(url)` rewrite, so the requests themselves don't change.

The nested callbacks pass a `BoundResponseHandler<LoadableItemList<IxdenexInfo>>` or a `BoundResponseHandler<String>` into `BaseApiResponseCallback`, but their second type argument is nullable. That likely no longer matches how the base class ties its output type to the handler. The fix is to make the output argument non-null, and in the two JSON string converters the input argument as well.

I keep `convertBody` with nullable parameter and return types. Each one still maps a null body to null, and I assume the base class declares `convertBody` over nullable types. That needs a quick look before I rely on it.

I'm not going to add adapter methods that keep the old names alongside the new ones. The interface is the contract, and keeping both names would leave two entry points for the same request. Renaming the overrides and updating the one comment that mentioned `listClipLomotifs` keeps things consistent. Callers elsewhere that still use the old method names will need updating too.

The null username is the edge case worth care. A null username must still select the no-argument `getFavoriteHashtags()` rather than forwarding null, and a non-null one must go to `getFavoriteHashtagsByUser`. `listCategoryPage` can now only receive a non-null type, so any caller passing null has to be fixed at the call site. `searchHistory` keeps its body unchanged: it enqueues `unfavoriteHashtag` with `JsonBodyStringConverterAlt`.

Tests should first confirm the class compiles as a complete implementation of the interface. With a mocked `FeedApi`, they should pin the hashtag routing for both the null and the non-null username. They should check that `loadLomotifsPage`, the URL search fetch and `fetchLatestLomotifs` all reach `fetchIxdenexListByUrl` with the https-rewritten URL. They should check that `listLomotifsById` and `fetchFollowingLomotifs` both hit `getClipLomotifs` with the same id. Finally, each converter should return null for a null body and the converted value otherwise.